The home's sync line does not reliably report when a catalogue sync finishes. After tapping sync it can keep animating because the service never tells the home that the sync has ended. When no table is stale, no step runs and the sync stays marked as running, which blocks later syncs. The first sync is also recorded as completed as soon as it is handed to the service, even if it never finishes. The line should return to the last-sync date whenever a sync ends, and the first sync should count as done only when it really completes.

Today ServiceForAutoSync clears the running flag in three places: after brandData's last page, in retryAfter when there is no network, and in onDestroy. None of these tells MainActivity anything. The home registers a not-exported receiver for a sync-status action, but the filter is built from an inline decode call. The service therefore cannot name that action without copying the call. Worse, the stale-table chain in the service has no final else. When every table is fresh, nothing is queued and the running flag stays set, so the next getSync "1" check is blocked by isSyncRunningStatus.

I'll move that action into MainActivity's companion as SYNC_STATUS_ACTION and use it in onStart. The service gets one small helper that sends that action, with setPackage(packageName) so a receiver declared as not exported still gets it. I'll call the helper wherever a sync ends: the new else branch, which also clears the running flag; the end of the last brandData page; and the no-network path in retryAfter. A separate action per outcome is not needed, because the home only has to stop animating. stopAnimation will call syncShow so the line shows the last sync date. syncButtonListener must swap txSync and txSync2 itself before it starts the rotation, because stopAnimation swaps them back.

IS_FIRST_SYNC_COMPLETED moves out of SyncWorker. The service sets it when brandData's last page finishes, so a sync that fails or is dropped does not count. A Robolectric test should check three things: after the service ends, txSync is visible and txSync2 is gone; the running flag is cleared when nothing is stale; and the first-sync flag is set only after a full chain has run.